PersistentState is tied to DefaultConfig and reaches into its internal fields, `a` and `lastLocation`, to move between a state value and its vector form. It should work with any converter that offers the two-way state/vector conversion. It should also build its initial vector in a single clear step. Then it can be used with other animated value types and is easier to read.

At present the constructor takes a DefaultConfig. When no CacheKey16 is supplied, it calls converter.a.a(state), casts the result to CacheKey16 and then calls d() on it. toString turns the holder back into a value through converter.lastLocation.a(holder). These names say nothing about direction, and they bind the class to one concrete config type. A VectorConverter with toVector and fromVector functions expresses exactly the pair of conversions this class needs. I am switching the field type and both constructors to it. I am not adding an adapter around DefaultConfig, because that would keep the opaque field access alive.

The no-vector branch becomes a cast of toVector.invoke(state) followed by newInstance(), and the result is stored as the initial holder. I need to confirm that newInstance gives the fresh, separate vector that the old d() call was meant to produce, so that the holder never aliases a shared instance. When a CacheKey16 is supplied, it is still copied through ColorUtils.copyOf. The secondary constructor still passes null when i & 4 is nonzero, with Long.MIN_VALUE for both times and false for running. Every caller that currently passes a DefaultConfig has to pass a VectorConverter instead, so those call sites need a look. A test should build a state without a vector and check that the holder converts back to the original value through fromVector. It should also check that a supplied vector is copied and not shared.